When a selected object in the edit page cannot be initialized and a VboInsufficientInitException is traced, the page still builds the property sheet from whatever sheet was there before. That shows stale or wrong properties for the new selection. In that case no sheet should be shown, and the placeholder image should appear.

The selection handler tries to build a property sheet for obj. If the recovery path catches a VboInsufficientInitException, it only traces the stack and moves on. Afterwards it calls propertySheet.createEmbedded(obj, propertyPanel) and setAdvMode(true) without any condition. The comment above that call already admits propertySheet may still hold the previous sheet. So a stale sheet, or a stale panel, gets reused for an object it was never built for, or the call fails outright.

I'll clear both propertySheet and propertyPanel in that catch block, and guard the createEmbedded/setAdvMode calls so they run only when a sheet exists. Clearing the fields rather than only skipping the call matters: setInfoPanel still runs afterwards, and it probably decides between sheet and placeholder image based on these fields. That needs a quick check. Later code that touches propertySheet must also tolerate null. A test should select an object whose init throws and confirm the placeholder shows, not the earlier object's sheet.